Code that edits XML with this DOM wrapper keeps having to call selectNodes, then check and cast each result to an element, just to reach an element's attributes or children. There is also no plainly named way to read or replace a node's text, or to append an element and keep it typed. Callers such as the schema-editing code want to select elements with XPath and get typed element results back directly. A missing match should give null, and non-element matches should be ignored.

XmlNode now offers selectNodes with and without a namespace manager, and that returns a list of XmlNode. Text is set through setInnerText. appendChildNode hands back the argument typed as XmlNode. So anyone who wants an XmlElement, with getAttribute, getChildElements and the rest, has to test and downcast every result. An XPath can also match attributes or text in general, so the cast would fail if done blindly.

I'll add selectSingleElement and selectElements, each with a plain overload and a namespace-manager overload. Both build on selectNodes and keep only results that are instances of XmlElement. The single form returns the first such match in order, or null when nothing matches. I prefer this over making selectNodes generic or having callers cast, because mixed node-kind results are legal XPath outcomes. I'll add getTextContent/setTextContent pass-throughs to the DOM; in the DOM, setting text content replaces all children with one text node, or with nothing for null or an empty string. I'll also add an appendChild(XmlElement) overload next to appendChildNode that returns the element typed. It has to be an overload rather than a change to the existing return type, so current callers keep working.

These methods rely on XmlElement and on selectNodes wrapping element results as XmlElement instances. That wrapping needs a look, because otherwise the instanceof filter drops everything. Tests should check that an unmatched path gives null, that a namespaced path with a manager finds the elements in document order, and that appended elements come out right when the document is saved and reloaded.